The chat job test for a received place only checks that its bubble shows the place's name and the static map drawn around its position. It never checks what a user does next, which is tapping the map to open the place's full map screen, so that path could break without any test noticing. The test should also send the place the same way the other chat tests send a contact's message, rather than building the raw chat stanza itself. Wanted: the test taps the shown place's map and proves the place's map screen opens.

Right now the test builds a smack `Message` by hand. It addresses the message to our RCS user id at `Backend.CHAT_DOMAIN`, sets the stanza id to "seq-place", puts the place's JSON in the body, and pushes it through `bob.xmpp.sendStanza`. It then waits until the bubble's `mLocationBitmap` exists and checks two things: the red centre pixel and the "Lincoln Memorial" name. Building the stanza by hand duplicates packaging that the chat party helper probably already does for the text, voice and media tests, where `bob.send` takes a recipient and a receipt and `bob.sendFile` takes a recipient and a content object. Switching to `bob.send(SaveData.getInstance().getRCSUserId(), place)` drops the `Message`, `JidCreate` and `Backend` imports.

The bubble is later looked up by "seq-place". That only works if the place's own seqSend is "seq-place" and the helper uses it as the stanza id. I need to confirm the place object sets that seq earlier in the test, since that code isn't part of what I'm editing.

For the tap, I'd rather go through the real touch path than call a click handler directly. The bubble is a custom-drawn `LocationItemView`, and it keeps the map's area in `mLocationBoundRect`. So I fetch the drawn view with `ChatParty.bubble(chat, "seq-place")` and touch it at that rect's centre with `ChatParty.touch`. That way the test exercises the view's own hit testing, the same way the voice test taps `mPlayButtonBound` and the media test taps the photo thumb. A tap outside the rect shouldn't count, and aiming at the centre keeps this test clear of the rect's edges. The voice test adds `BaseItemView.PADDING_COMMON` to its coordinates, so I should check whether this rect is in the view's own coordinates or also needs that offset.

The tap should start `LocationActivity`. I read the intent with `shadowOf(chat).getNextStartedActivity()`, build that activity from it and run setup. Then `Rows.screen` checks that it hosts a `MessageLocationFragment`, which pins down both the target activity and the fragment it shows. I need to confirm that `Rows.screen` exists in the test support package, since I'm importing it from `io.miltec.vodi.Rows` without having used it here before. I also need to confirm that `LocationActivity` can start under Robolectric with the graphics mode and shadows this test already sets. Finally, the class comment gets updated to say that a tap opens the place's map screen.